When parsing a users data set, a user element that lacks some attributes picks up values left over from the previous user in the list. Each parsed user should contain only the data from its own element, so results aren't silently wrong.

In parseDataSet, one RowUsers instance, user, is shared across every users element. It gets refilled in the start callback and copied into the list when the element ends. Nothing resets it between elements. Any field the current element doesn't set keeps the previous user's value, and that stale value goes into the copy. The existing comment even admits this. I want to keep the single reusable object and the copy-on-end approach rather than create a new RowUsers per element, since the end handling already relies on copying. The simplest fix is to call user.clear() at the top of start, before setPrimaryKeyField("id") and setDescriptionField("name").

The order matters. If clear() probably wipes the key and description settings as well, then clearing after setting them would lose them, so clear has to run first. I still need to check what RowUsers.clear() actually resets. The comment describing the shared object should also be updated. A test should parse two users where the second one lacks an attribute the first has, and assert that the second user's field is empty, not carried over. It should also confirm that both copies keep "id" as the primary key field and "name" as the description field.